In the week view of the calendar, holiday highlighting (red day numbers) is often wrong. When a week straddles two months, holidays falling in the current month's part of that week are looked up in the neighbouring month, so real holidays go unmarked and unrelated days turn red. After moving from such a week to one that lies wholly inside a month, the wrong month is still used. Every day in the week row should be checked against the month it actually belongs to, whichever week is shown.

When the month is not fixed, `refresh` sets `weekShift` to -1 if the week starts in the previous month, or to 1 if it runs into the next. Nothing sets it back to 0, so the value from an earlier straddling week carries over to later weeks that sit wholly in one month. `paintDayNumbers` then adds `weekShift` to `solarMonth` for all seven cells. That means the cells that belong to the current month are also checked against the neighbouring month.

I'll reset `weekShift` to 0 before those two checks, and fix the `weekShift` field comment to say it applies only to neighbouring-month cells. In `paintDayNumbers` I need to know which month each cell belongs to. The cheapest way uses the numbers already in `dayNumbers`. A cell belongs to this month exactly when its day equals today's day plus `i - todayRow`, and then it gets no shift. Other cells get `weekShift`. This works because day numbers jump across a month boundary by far more than the cell offset, so a cell from another month cannot match by chance. It also avoids a second pass over the dates in `refresh`. This still relies on `refresh` having filled `dayNumbers`, as the existing comment says.

One thing still needs a look: `solarMonth + shift` can go past January or December, and whether `isHoliday` handles that is unclear. A test should cover a straddling week with a holiday in the current-month part and another in the other-month part, and then check that a later week wholly inside one month is no longer shifted.